Three things break across a remote connection. Application, family and locale set in a client's connection properties never reach the matching server session. When a remote method that reports progress through a callback fails, the client never sees the error, so a listener waiting for it hangs. A remote method that returns a stream gives the client nothing it can read. All three should work, and the remote-call tests should prove it, because callers rely on session identity, on failure reporting and on streamed results.

Today the connect test passes only the loopback's own client properties and checks status, parser type and a large raw request. Nothing checks that the server session knows who connected. The server session is going to read application, family and locale from the client's handshake answer. So I set "till-app", "retail" and "fr_FR" on a copy of the client properties before connecting. Once checkReady returns, I assert that the server session's application, family and context locale join to "till-app/retail/fr_FR". This runs for every settings combination in the loop, including the compressed and encrypted ones, so the handshake data has to survive those too.

For the callback case, the teller's count method is going to reject a negative step count with "no steps". The hook processor is going to turn an "ER" frame into an orphan exception on the session. Calling count(-1, …) should therefore not throw at the call site. The failure arrives asynchronously instead. I register an orphan exception listener that adds the message to the same notes list and counts down a latch, then wait up to five seconds. The three earlier step notes are already in the list, so the new message sits at index 3. I assert only that it contains "no steps", because the remote side may wrap the text.

For streams, the existing test covers a stream passed in as an argument. The other direction needs a teller method that returns a stream over some given text, and the RMI processor needs to register that stream so the client can read it. I open one over "returned", read once into a 20-byte buffer, and compare the bytes actually read. One read should be enough for eight bytes, though a short read would show up as a failure here.